The image details dialog in the contents box viewer is full of redundant code that lint and the compiler flag. Some views are cast to TextView or Button only so that setVisibility can be called on them. The resolution string is wrapped in String.valueOf although it is already a String. There is also a Button import with no other use. Related screens have the same kind of noise, such as boxed wrapper arithmetic and raw collections. I want these warnings gone without changing what the dialog displays or hides, so real warnings stop getting lost among trivial ones.

The details dialog inflates the detailsview layout and then hides several rows. It calls findViewById and casts the result to TextView for details_attrname_0, details_attrvalu_0 and the row-2 pair. It casts to Button for tag_edit, tag_edit1 and gotomap. In every one of these cases the only call made on the cast result is setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so each cast does nothing except risk a ClassCastException if the layout ever changes a widget's type.

I'm dropping exactly those casts. The casts that precede setText stay, because setText needs a TextView. Those calls fill details_attrname_2 and details_attrvalu_2 with the resolution or the video length. Once the Button casts are gone, android.widget.Button probably has no other use in this file, so the import can go. I'll confirm that with a compile instead of by eye. ImageView, LinearLayout and Scroller stay imported, since I can't verify here that they are unused.

The dimensions string is built by concatenating b.getWidth(), " X ", b.getHeight() and " px". Because the first string operand turns the whole expression into a String, String.valueOf around it is an identity call, and removing it produces the same text. I'll keep the exact format, including the trailing tab after the statement, so there is no visible change. One edge case is that b from dbManager.getBitmap(pos) could be null. That would crash with or without String.valueOf, and this cleanup isn't the place to change that behaviour.

The same kind of tidy-up runs across sibling classes, and I'm taking the same conservative approach there. A View cast on findViewById goes, and so does a MenuItem cast on findItem. new Integer(x).floatValue() becomes plain widening to float. new Float(x).intValue() becomes an (int) cast. new Long becomes Long.valueOf. Raw Iterator and List take a Long type parameter. The brightness helpers in DMBSystemManager and the seek math in the video player need the most care. There I have to confirm the result is still a float division, so nothing silently becomes integer division. Dividing by MAX_F_BRIGHTNESS probably stays float. In the seek code, (float) lastPosition divided by seekMax and the nCurrentPos / fTotalMSec computation both keep a float operand. Truncation in the float-to-int casts matches what intValue did before.

For verification, a test or manual check should open details for an image and for a video. For an image, row 0 is hidden and row 2 shows "W X H px". For a video, row 2 shows the length. For any other type, row 2 is hidden. In every case the tag_edit, tag_edit1 and gotomap buttons are hidden. A unit test on the brightness converters should pin down the worked examples documented in their comments.